The registration screen (WzhSchoolBmActivity) keeps its seven form fields in members named mEdit1 through mEdit7. Inside the date picker method, the dialog local is named mDialog, as if it were a member. With these names you cannot tell which field holds the student name, arrival date, specialty, grade, contact person, phone or address without checking the layout IDs. That makes the submit validation and the date picker callback easy to misread and easy to get wrong when they are edited. The members and the dialog local should get meaningful names. Behaviour and the layout must not change.

Right now the activity's init() looks up bm_edit_1 through bm_edit_7 into fields named mEdit1 to mEdit7. Only mEdit2 is a TextView; the rest are EditText. The click handler for user_bm_click_id reads the text of all seven into locals named name, time, zy, nj, lxr, lxdh and address, then validates them, starting with a toast asking for the student's name. showDatePickerDialog builds a DatePickerDialog in a final local called mDialog, and its positive button writes a "year-month-day" string into mEdit2.

The problem is readability, not behaviour. Most of the meaning of each field lives only in the order of the reads in the click handler and in the Chinese pinyin abbreviations of the locals. Someone editing the date callback sees mEdit2.setText and has to work out that this is the arrival-time field. The "m" prefix on a method-local dialog also suggests a member field that doesn't exist.

I will name the members after their content. Those are mName, mComeTime, mSpecialty, mGrade, mContact, mTel and mAddress, taking the mapping from how the click handler uses each one in order. The dialog local becomes datePickerDialog, with no member prefix. I am leaving the view IDs (bm_edit_1 to bm_edit_7) alone, because renaming them would mean editing the wzh_bm_layout resource too, and this task is only about this class. I am also leaving the locals zy, nj, lxr and lxdh alone. They pair with the request bean built later and are out of scope for now. The casts stay as they are: mComeTime is still a TextView, because it is filled by the picker rather than typed.

Edge cases are few for a pure rename. The anonymous OnClickListener captures the dialog local, so it must stay final, and every use inside the listener has to follow the rename. Inside the listener that is getDatePicker(); the setButton and show() calls outside it have to follow the rename too. The picker callback must now target mComeTime, the same view that bm_edit_2 resolves to, so the date still lands in the same place. I need to find every reference to the old member names within the class, including any in getData or other handlers. Since the fields are private, nothing outside the class can refer to them, so the compiler will point out anything I miss.

Nothing else should need to change, since the layout IDs and the request construction keep their inputs. Still, I should look over the rest of the click handler and getData for leftover mEditN uses before I call it done.

For verification, a test should check that choosing a date in the picker and pressing 完成 fills the bm_edit_2 view with the "year-month-day" text, with the month shown 1-based. It should also check that submitting with an empty name still shows the 请输入学生姓名 toast. Beyond that, a compile plus a manual run through the form is enough to confirm that each field still maps to its intended input.